The code in this food-entry repository no longer compiles. The shared DTO and domain types now use the API's own field names, with macro fields on the item-creation DTO named with their units and the pending-entry timestamp renamed. The code still passes the old argument names. Bring the call sites in line with the current names so that entry creation and offline queuing build and work again.

When this repository turns a meal's items into CreateFoodItemDto, it passes calories, protein, fat and carbs. It does this in two places: when building an item list that gets queued, and when sending items directly. The pending-entry record also gets a createdAtEpochMs timestamp. Those parameter names no longer match the renamed DTOs. The new names carry their units, caloriesKcal, proteinG, fatG and carbsG, and the timestamp is now queuedAt. The same alignment is happening elsewhere: stats targets, diary totals now called consumed, and recognition totals. The values themselves are fine. Only the named arguments are stale, so I rename them at each call site and leave the mapping alone. I don't add adapters or default parameters that would keep the old spelling alive.

The values keep coming from it.macros.caloriesKcal and the others, and queuedAt still takes System.currentTimeMillis(). Queue ordering should therefore work as before, though the pending-entry DAO and converters probably need a look for their own renames. A test should map a sample item and check that every macro lands in the matching unit-suffixed field, in both the direct and the queued path, and that the queued record carries a timestamp.